When a private box backup or restore is still running and the user leaves the private box settings screen, progress updates keep arriving at the screen after it is destroyed and try to show dialogs there. Once the screen is gone, these updates should be ignored. The one exception is a backup that finishes: its completion time should still be saved, so the recorded last backup time stays correct.

The Handler built in PrivateBoxNewPreference reads msg.obj as a key and msg.arg1 as a state. It dismisses progress, writes pref_key_private_box_backup_time when a backup completes, and calls showResultDialog. Nothing stops this work after onDestroy. The background task keeps posting messages, so the handler can try to show dialogs on a finished activity, which probably crashes or leaks a window. I could remove pending messages in onDestroy, but that does not stop new ones from being posted. I would also lose the backup-finished message, whose timestamp write is worth keeping.

So I'll add a destroyed flag and set it in onDestroy. At the top of handleMessage I return early when destroyed, unless arg1 is 9 and the key is pref_key_private_box_backup, which is the finished-backup case. In that branch I still commit the time but skip showResultDialog. Tests should check three things. After destroy, a finished-backup message stores the time and shows no dialog. Restore and other messages do nothing. Before destroy, behaviour is unchanged.